The user info screen is hard to read and maintain because it calls several library helpers through short, unclear names, for example `k_2.c(this)`, `picBottomPopup?.J()`, `sexSelectedPop?.r()`, `EventBus.getDefault().l(...)` and `ActivityUtils.i(...)`. It is also tied to `UserInfoView`, `UserInfoPresenter` and `app.util.ImageCompressor.compressImageByPath`. The wider codebase is moving to readable library APIs and a newer view/presenter and helper layout. The screen should follow that layout and behave exactly as it does now. Avatar upload, binding rows, the sex and job pickers and the profile broadcast must all keep working.

Right now this activity extends `BaseVBActivity` with `UserInfoView` and `UserInfoPresenter`. It creates a `UserInfoPresenter` in `createPresenter()`, and the static `presenterOf` helper returns that type. Many calls are hard to read. Keyboard hiding goes through `k_2.c(this)`. The popups are shown with `J()` and closed with `r()`. Events go out with `EventBus.getDefault().l(...)`. The Alipay auth screen opens with `ActivityUtils.i(...)`. Image compression is a call to `ImageCompressor.compressImageByPath` from `app.util`. None of these names says what it does, so the click handler and the picker callbacks are hard to check.

I need the screen to line up with the rest of the project. Elsewhere the same helpers are being called by their readable names: `ActivityUtils.startActivity`, `ActivityUtils.finishToActivity`, `EventBus.getDefault().post`, `SPUtils.getInstance().put/getString`, `XPopup`, `Realm`, and `app.http.HttpClient`. For this file that means several swaps. `KeyboardUtils.hideSoftInput(this)` replaces `k_2.c`. `show()` and `dismiss()` replace `J()` and `r()` on `picBottomPopup`, `jobSelectedPop` and `sexSelectedPop`. `post` replaces `l` for both `MineInfoBus` sends, and `ActivityUtils.startActivity` replaces `ActivityUtils.i`. I am keeping a one-to-one rename. I am not reworking the click handling around it, so that behaviour stays unchanged and each changed line is easy to check.

The view/presenter pair becomes `BindStatusView` and `AccountSettingPresenter`. This touches the class header generics, the implemented interface, `createPresenter()` and the return type of `presenterOf`. Before I commit to this, I need to confirm a few things:
- `AccountSettingPresenter` still offers `checkWithdrawalBindPay(int)`, which the WeChat row calls with 2.
- It offers whatever else the static helpers reach through `presenterOf`, such as the avatar upload and profile load paths.
- Every callback the activity currently overrides from `UserInfoView` exists in `BindStatusView` with the same signature. A missing override compiles fine if there is a default, but then the callback silently never runs, so I will check each one.

The compressor now comes from `app.helper.ImageCompressor`, and the call becomes `compressPath(context, path)`. It keeps the trailing lambda that receives `ctx` and `file` and forwards them to `onAvatarFileReady`. I still need to look at the helper to confirm that its callback has the same shape and still runs on a thread where touching the UI is fine.

Some existing behaviour must come through untouched:
- After a WeChat bind, the profile load posts `MineInfoBus` only while `wxBindPending` is true and then clears the flag. Later loads must stay silent.
- Tapping an already bound WeChat or Alipay row still does nothing.
- The `?: return` forms after `picBottomPopup?.show()` and the presenter call still end that branch early when the object is null.
- The sex picker hides the soft keyboard before it opens.
- The listeners are set again on every open, so they keep pointing at this activity instance.
- `onSexPicked` still updates only the label and does not tell the presenter.

A test should pin down the following:
- Tapping `iv_avater` shows the picture popup.
- Tapping `rl_sex` hides the keyboard and shows the sex popup, and picking a value sets `sexText` and dismisses the popup.
- Picking a job sets `jobType`, updates `jobText` and dismisses the job popup.
- An unbound Alipay row starts `AlipayAuthActivity`.
- A profile load with a pending WeChat bind posts exactly one `MineInfoBus` with the nickname and head image, and a second load posts nothing.
- Saving the nickname and avatar posts `MineInfoBus` with the new values.